After the bid-detail quote screen is recreated, for example after process death or a configuration change, switching tabs can show overlapping quote lists or add duplicate fragments. Tab switching should reuse the fragments the system has already restored, so only one list is ever visible.

In `switchFragment`, the activity hides whichever of `allQuoteFragment`, `preQuoteFragment` and `selectQuoteFragment` are non-null, then shows or creates the one for `pos`. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The hide loop skips the restored fragments, so they stay visible. Creating a new instance then stacks a second copy on top. The fix is to re-bind each null field from the FragmentManager by tag, using the fragment's class name, before the hide loop runs. I do this lazily inside `switchFragment` rather than in `onCreate` so that every tab switch recovers the restored instances. The same pattern goes into `FootPrintActivity` and `PurchaseActivity`.

The lookup only works if these fragments are added with their own class name as the tag. I still need to check the add calls further down this method. `PurchaseActivity` had a mismatched tag, so this is worth verifying. A test should recreate the activity and then switch tabs. It should assert that each tab fragment exists only once and that only one is visible.